When a user picks a suggested address on the pick-up point screen, the street number and street name run together, for example "12RUE DE LA PAIX". The delivery address's street line should read "12 RUE DE LA PAIX", with a space and no stray whitespace.

The mapper walks the place's address components through an else-if chain on types. The "street_number" and "route" branches both append their shortName to addressLineBuilder, and at the end streetNumber takes the builder's contents. Nothing separates the two parts, so the number and the street name are glued together. The chain's comment notes that a component carrying several types only reaches its first matching branch, so each component is appended at most once.

The smallest fix is to add a space after the street number and trim the final string. The trim matters because a place may have a street number but no route, which would otherwise leave a trailing space. I prefer this to a join with a separator, because it keeps the existing chain. A test should fetch a chosen suggestion and check that streetNumber equals "12 RUE DE LA PAIX". A case without a route is worth covering as well.